On the KAM order tracking screen, picking a new order status from the dialog shows the wrong text in the status field and sends the wrong value to the server's updateOrderStatus call. The chosen status's label should appear on screen and its identifier should be sent.

When a status row is chosen, the selection callback takes the ProductRecord at that index from itemList. It puts status.name into selectedOrderStatus and statusView, puts status.code into statusId, and sends status.code as the "status" parameter. The records in this list probably hold the two fields the other way round, with code carrying the readable label and name carrying the identifier. So the screen shows the identifier and the request posts the label. I will swap the two fields at this one use site. Changing how itemList is filled would also work, but other code probably reads those records, so that route needs a look first.

I still need to check that the dialog's row text uses the same field that now fills statusView. I also need to check what other code reads selectedOrderStatus and statusId. A test should pick a status row, then check both the statusView text and the "status" value in the posted params.